The control center panel has two problems. When it opens, the volume slider often misses its first update, because the volume request fires before anything is listening. And closing it from inside the launcher's own overlay asks the service to close it, instead of the panel simply sliding back up. Opening should show the current volume, and closing the overlay panel should just retract it.

Right now the open path plays the slide-in animator and then broadcasts "VOLUME_CHANGE" straight away. The receiver that answers with the volume is probably registered once the panel is attached to its window. So when the panel opens right after being added, the reply can land before anyone listens, and the slider keeps a stale value. I don't want to move the registration around. Instead I'll post the broadcast to the view's queue, so it goes out after the view is in its window and the receiver is up. This still needs a check that registration really happens on attach.

closePanel always sends the service_close_control_center broadcast. That only makes sense for the standalone service-hosted panel. When standalone is false, the panel lives in the launcher's overlay, so I'll have it call setExpanded(false) and return, which slides the content away. Tests should pin down two things: the volume reaches the slider on first open, and closing a non-standalone panel collapses it without broadcasting to the service.